The course step classes no longer build against the updated shared step and result types: the block-check result's fields have changed shape and naming, and step helpers are now reached differently. The step code needs to be brought in line so the module compiles and tip results still reach callers.

In the block-check callback I currently assign tipDataList straight to thisRun.data and set thisRun.parameterCorrect from fragment.partenerParameterCorrect. BlockCheckResult now probably exposes the flag as isParameterCorrect, and data probably expects a mutable list. So I rename the assignment and pass tipDataList.toMutableList(). Copying also means later edits to the result's list do not touch tipDataList. I keep the order as it is: cache the icons with BlockTypeIconCache.addCache, fill thisRun, then invoke callBack. That way the comment about icons being cached before delivery still holds.

The same refactor reaches the sibling step files. Each one gets an import of classBoardReportHelper from the coursemodule package. CSTartFragment now calls isFirstStep() as a function, and it also needs completeLinkCallback and courseAnchor. A test should check that the delivered result carries the tips and the partner's parameter-correct value, and that callBack fires for an empty tip list too.